The "forgot password" prompt on the rewards login screen is fragile. It lives in an anonymous dialog fragment that the framework cannot recreate, so restoring the activity with the prompt open can fail. The "invalid email" warning is attached to that same short-lived dialog. The prompt should open with the typed email filled in, send the recovery request, and report the result reliably.

Right now `showRecoverPassword` in `TritonClient` wraps its AlertDialog in an anonymous `DialogFragment`, with `@SuppressLint("ValidFragment")` hiding the lint warning. An anonymous inner fragment has no public no-arg constructor and holds `emailField` and `mActivity`, so restoring state with it on screen probably breaks. The invalid-email alert is shown on that fragment's `getChildFragmentManager()`. Because the dialog is closing as the button is handled, that alert may never appear. I'll build the `AlertDialog` directly from `mActivity` and show it. The invalid-email `AlertDialogFragment` then goes to `mActivity.getSupportFragmentManager()` under the "alert" tag, the same place other login alerts use. A proper static fragment class would also work, but it would have to carry the target `EditText` across recreation, which is more than this small prompt needs. The pre-fill still only happens when `emailField` isn't empty, and the send path still calls `validateEmail` and then `callRecoverCredentials`. The imports that become unused go away.

In `RewardsTest`, after the wrong-password case I'll dismiss the "alert" fragment and tap `tritonLoginForgotPassword`. The test takes the latest dialog and checks that its views contain "sam@example.com". It then presses the positive button, pumps, and asserts that the alert shows `triton_recover_sent_message`.